The DataLoadListener callback names are backwards. onLoadFinished fires just before a request is queued, and onLoadStarted fires when the 60-second timer runs out. Anyone reading a loader or fragment gets misled about when each runs. The callbacks need names that say what actually triggers them.

In PayWelmenixLoader, the send path calls callback.onLoadFinished() before startTimeout() and before the request is queued. The CountDownTimer in startTimeout does nothing on its ticks, and its onFinish calls callback.onLoadStarted() after 60000 ms. So "finished" really means the request is starting, and "started" really means the timer expired. The fragments confirm this reading. They show a progress dialog from onLoadFinished and offer the timeout prompt from onLoadStarted. I'll rename the interface methods to onRequestStarted and onTimeout instead of swapping the two names, because neither old name describes the timeout.

The rename has to cover everything at once. That means the DataLoadListener interface, this loader and ClientIdRequester, every fragment callback, and the static send helpers in CountryListFragment and WelmenixListFragment that invoke the callback directly. Comments that mention the old names need updating too. Behaviour doesn't change: the ordering, the null checks and the 60000 ms timer all stay as they are. I'll also grep for any leftover callers or implementers, because one missed override would fail to compile. Tests should check that onRequestStarted fires before the request is queued and onTimeout fires only when the timer finishes.